In the 600-model code, item catalogues are looked up by writing the catalogue name as a string literal in each call, such as "Administraciones". The same names recur across the printer, completer, validator and item reader. A typo silently breaks a lookup, and renaming a catalogue means hunting through every file. Each catalogue name should be defined in one shared place and referenced from there.

In Impresor600Impl's copiarImpreso, a non-null declaración gets its descAdministracion from getLectorItems().obtenerDescripcion("Administraciones", code), or null when the code is empty. CompletarDeclaracion600Impl uses the same "Administraciones" literal for the código administración tributaria. It also uses "AdministracionesTransmisiones" for the description. Validador600Impl and LectorItems600Impl repeat other names such as "Provincias", "Naturaleza", "Siglas" and "TarifasTPO". Because each name is a free-standing literal, nothing ties the call sites together, and nothing catches a misspelling at compile time.

I'm putting the names as constants on a single holder in the mod600 item DTO package, Items600. Each call site then references a constant such as ITEM_CODIGOS_ADMINISTRACIONES. Here that means an import plus the one argument. The constant's value must be exactly "Administraciones" so the lookup still finds the same table. Otherwise the printed descripción administración changes. The existing null guard and empty-code check stay as they are. A test should confirm that each constant equals the literal it replaces. It should also check that copiarImpreso still yields the same descAdministracion for a known code.